The air-conditioner setup activity uses several field and local names that say nothing about what they hold: two RelativeLayout fields called mF and mS, an int called inner, and two booleans called isBVow and isPVow. Anyone reading the dial touch handling or the code that sorts keys into the "more" list has to trace each use to find out what these are. Give them names that describe their role, so the activity is easier to maintain. Behaviour must stay exactly the same, with no change to layout, touch response or key sorting.

The activity binds two RelativeLayouts, R.id.rl_father and R.id.rl_mezi, to fields called mF and mS. The touch listener is attached to mF. On touch events it checks the touch position through adjustArea. It computes the angle with detaDegree and, when the angle is outside the 50 to 130 band in the second branch, it moves mS to the button position computed by getButtonXY. So mF is the outer container that receives touches, and mS is the middle view that slides around the dial. I plan to rename them mFatherLayout and mMiddleLayout. The "middle" name follows the rl_mezi id, whose meaning is unclear, but the view clearly sits between the parent and the indicator, so that is the most honest label I can give.

The int inner is written only in adjustArea. There it holds the Euclidean distance between the touch point and the origin, which is then compared against dpi * 300 / 320 and dpi * 90 / 320. The name "inner" suggests an inner radius, which is misleading, because the value is the touch's distance and is tested against both bounds. I will call it touchDistance. It stays a field rather than a local, because I have not checked whether anything else in the class reads it, and keeping it a field avoids any chance of a change in behaviour.

In the key sorting loop, isBVow becomes true when a local key's number matches the tag of one of the main buttons. isPVow becomes true when the key is already in moreKeys. Keys 811, 812, 800 and 4000 are skipped before either check. I will rename the flags isOnMainButton and isAlreadyInMore. I will leave the loop logic alone. That includes the fact that the moreKeys scan does not break early; adding a break would be harmless, but it is outside a pure rename.

I considered going further, for example turning inner into a local returned value or giving the repeated dpi * 20 / 320 and dpi * 24 / 320 offsets named constants. I am keeping this to renames only, so the work can be reviewed as having no effect on behaviour. The offset constants can be a separate change.

Every use of each name has to change: declarations, the findViewById calls, the setOnTouchListener call, the setX, setY and postInvalidate calls in both touch branches, and both sides of the comparison in adjustArea. All of these are private fields or locals, so nothing outside the class should depend on them. Still, I should search the project for mF, mS and inner in case reflection or a subclass touches them. That seems unlikely for private members.

There is no new logic to test. What I want to confirm is that the build succeeds and that the activity behaves as before. Dragging within the ring defined by the 90 and 300 scaled bounds should still move the middle layout and adjust the temperature. Touches outside that ring should still be ignored. The "more" key list should contain the same keys as before for a given set of local keys, with no duplicates and with main-button keys left out.